The footer callback methods onStateChanged, onShow and onHide give no hint of when the list triggers them, so readers of the footer code in bidding and other screens keep guessing. Rename them to say when they fire, loading more versus load finished, and keep footer behaviour unchanged.

In this activity the LoadingFooterCallback passed to addHeaderView does three things. onStateChanged swaps loadingView for iv_last_page when noMore is true. onShow makes the footer VISIBLE. onHide sets it GONE, and unlike the price detail screen that takes away its space. Nothing is broken in the logic. The trouble is that "show/hide/state changed" describes the effect on the view rather than the list event that causes it. I am renaming the interface methods to onSetNoMore, onLoadingMore and onLoadMoreComplete. I am not adding a second interface alongside the old one, because that would leave two vocabularies in use.

Because these are interface methods, every anonymous implementation has to move in the same step or it stops compiling. That covers AuctionPriceDetailActivity, the bidding fragments, CarListActivity, ShareActivity and the rest. The interface and the list widget that calls it probably need updating too. The bodies stay the same, including the GONE versus INVISIBLE difference. ShareActivity's boolean named loadingMore still needs a look, since it actually means no-more.